The question-publishing fragment wires its network calls (modify question, publish question, image upload) through reactive operators with unclear single-letter names such as b, c and a, and a scheduler referred to only as Schedulers.b(). Nobody can tell from reading it which thread work runs on or where results arrive. The code should state its threading plainly with the standard operator names: work on the I/O scheduler, results on the main thread. The photo adapter setup should also say directly that multi-select is off, in line with the other publish screens.

Each of the three request chains in this fragment follows the same pattern. It gets an observable from RetrofitClient. It calls b(Schedulers.b()) and then c(Schedulers.b()). It composes bindUntilEvent(FragmentEvent.DESTROY_VIEW), calls a(AndroidSchedulers.mainThread()), and subscribes. The intent seems clear: subscribe and unsubscribe on the I/O scheduler, stay tied to the view lifecycle, and deliver results on the main thread. The names hide that intent, though. I want subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will keep compose(bindUntilEvent(...)) in the same place in each chain so the order of operators does not change. Moving the lifecycle binding before or after observeOn could change which thread disposal runs on, and this rename should change no behavior.

The same rename is going through other places too: the discover, home and followed-topic presenters, the topic list fragment, and requestVideoSign in PublishAbsFragment. In requestVideoSign, an a(bindUntilEvent(...)) also becomes compose. In FeedbackFragment, photo selection is now set with setMultiSelect(false) instead of setSingleSelect(true), so I use the same call here to keep single selection. Both calls say the adapter should allow one photo at a time. I should still check PublishPhotoAdapter to confirm that setMultiSelect(false) really gives the single-select behavior this screen depends on. I also need to search for any remaining single-letter operator or scheduler calls in files I haven't touched. If the scheduler and operator names have changed across the project, a call I miss will probably stop compiling.

For checking, the build compiling is the first signal. Beyond that, a test or manual run should confirm three things. Publishing and modifying a question still reach the server and their success callbacks run on the main thread. Image upload still reports progress and results to the UI without threading errors. The photo picker on this screen still allows only one selection. Requests should also still be cancelled when the view is destroyed.